The adapter classes (EvaluationAdapter, and in the same way F1, F2 and F4) carry clumsy boilerplate: a redundant parenthesised return in onCreateViewHolder, and a getItemCount that takes a temporary and an if/else to say "zero if the list is null, else its size". This should be tidied so the adapters read cleanly, with no change in behaviour.

In EvaluationAdapter, onCreateViewHolder returns the new EvaluationView wrapped in needless parentheses. getItemCount declares a local int, fills it from an if/else on whether list is null, then returns it. The same pattern repeats in F1Adapter (on sections), F2Adapter and F4Adapter, so I tidy all of them together for consistency. In F2Adapter I also shorten a fully qualified FlexboxLayout.LayoutParams to the simple name, since that code already uses FlexboxLayout unqualified right beside it.

I collapse getItemCount into one conditional expression, list == null ? 0 : list.size(), and keep the existing comment about a null list giving zero rows. I drop the parentheses in the return. I don't add an Optional or an empty-list default, because either would change how the field is handled. A test should confirm that getItemCount returns 0 for a null list and the size for a non-null one, including an empty list.